The span-count code in the column grid layout manager is hard to read. A variable named `averageDiff` holds a single column's width difference, not an average. The API check compares against a bare 16 instead of a named version. Clean both up without changing behaviour.

The span-count search tries candidate spans in turn. For each `test_span_count` it computes `newColWidth` as `parentWidth / test_span_count` and takes the absolute difference from `targetColWidth`. It keeps the span with the smallest difference in `desiredSpanCount`. It stops once the difference grows past `lastDiff`. That value is called `averageDiff`, but nothing is averaged; it is just one column's width gap. I'll rename it to `widthDiff` everywhere it appears. The comparisons with `bestDiff` and `lastDiff`, and the assignments, stay exactly as they are, so the chosen `requestedSpanCount` cannot change.

In `onGlobalLayout`, the listener-removal branch tests `Build.VERSION.SDK_INT < 16`. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and makes it match the comment about `removeOnGlobalLayoutListener`. I'm not restructuring the branch or dropping the old path; that would be a behaviour change.

Both edits are purely cosmetic, so no new test is needed. Any existing check on span selection should still pass unchanged.